The signup waiting screen still imports LobbyApi from its old moim.repository package and reads the lobby status through a property, so it no longer compiles against the relocated lobby API. Update the lobby status polling so the screen builds again and keeps checking status while the user waits.

Today SignUpWaitingViewModel builds a flow in createRecursiveApiFlow. The flow waits 30 seconds and then loops forever: it fetches the lobby status, emits the response, and waits another 30 seconds. It gets LobbyApi from com.soldeno.lysn.moim.repository and reads `lobbyStatusNow` as a property. LobbyApi now lives in com.soldeno.lysn.api, and the status is reached through an explicit `getLobbyStatusNow()` call. Other classes that use LobbyApi are moving their imports to the same package. So the fix is to point the import at the new package and call the method directly.

The timing, the emit of a nullable ResponseGetLobbyStatus, and the loop all stay as they are. That means a null response is still emitted to collectors rather than filtered. I'm not changing polling behaviour here, only the API access. I should still check that the new call runs correctly on the dispatcher the flow already uses. A test can stub LobbyApi and check two things: the first emit comes only after the initial delay, and each later emit forwards whatever `getLobbyStatusNow()` returns, including null.